The ad error-reason helper compares failure codes against bare integers 0 to 3. A reader cannot tell what each number means, and nothing ties them to the SDK's definitions. The cases should match the ad SDK's named error codes, so the mapping stays readable and correct.

Right now getErrorReason in AdViewUtils switches on literal 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" and "No fill", with "Unknown error" as the fallback. The numbers are magic values. They are probably meant to mirror the ad SDK's error codes, but nothing in the code says so. The same switch is duplicated in InterstitialManager.errorMessage and SalemAdsView.getErrorMessage, and I'm updating those in the same pass so the three stay consistent.

I'll import PublisherAdRequest and use its ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL constants as the case labels. These should be compile-time constants, so they work in a switch. I'm not folding the three copies into one shared helper here; that is a separate refactor. The returned strings and the default branch stay as they are. A test should feed each SDK constant and an unrelated value, and check that each returns the expected message and the unrelated value returns "Unknown error".